The app parses server JSON through an in-house JsonMapper helper, and the ticket-type screen, menus, profiles, cards, news, banners and tests all depend on it. Parsing should go through Gson directly so there is one well-known library, without a project-specific wrapper to keep around.

Right now TicketTypeActivity reads the "ticket_types" intent extra and, when the extra is present, builds a GetTicketTypeResponse array with new JsonMapper().fromJson(...) and puts it into viewModel.ticketTypes. When the extra is missing it calls fetchTicketTypes. Every fromJson call site across the app goes through JsonMapper, and a few list cases also use its TypeReference. Since the call shape is already fromJson(String, Class) or fromJson(String, Type), I can swap in Gson and TypeToken one-to-one. Rewriting the call sites onto org.json by hand, or reworking the wrapper, would take more work for no gain.

In this file only the import and the one constructor call change. The null check and the fetch fallback stay as they are. Other callers, including BookingScreens in the tests, SplashViewModel, the profile screens, ManageCardsActivity, NewsListFragment, PurchaseHistoryActivity and MainActivity, need the same swap. The build probably also needs Gson declared as a dependency, which still needs checking. A test should pin down that a ticket_types extra still fills ticketTypes with the same parsed entries and does not trigger a fetch. I should also check that field naming, such as the capitalised Data, maps the same way under Gson's defaults.